The notification cards manager and its card-callback helpers still refer to the old names of the types they depend on. These include the decision enum, the card and decision-event protos and their builders, the cursor loader and its callback interface, the immutable map helper, the mode lock-state enum, and the goal-suggestion and snackbar-callback types. Those names no longer match the current definitions, so this code is out of step with the rest of the project.

It should use the current types throughout. Nothing the user sees should change: card filtering, status recording, blocking and goal saving must behave exactly as they do today.

Today NotificationsManager does several jobs, and each one uses an outdated name. It maps card button actions to a recorded decision in ACTION_TO_STATUS, using the NotificationDecision enum. SAVE_GOAL, DISMISS_AS_ACCEPTED and SAVE_OPTION_GOAL all map to ACCEPTED. DISMISS maps to DISMISSED and DISMISS_AS_BLOCKED maps to BLOCKED. In onCreateLoader it builds a ContentCursorLoader over the notification content URI with the selection "status IN (?, ?)". When the loader finishes, it parses each row's "proto" blob into a NotificationCardProto. It then filters cards on distance and calories mode conditions using ModeLockStatus: a LOCKED condition is skipped when the mode is unlocked, and an UNLOCKED condition is skipped when it is still locked. In updateStatus it walks the card's decisionEvents of type DecisionStamp and returns early if the decision is already recorded. Otherwise it builds a new stamp through DecisionStampBuilder, appends it to a rebuilt proto and writes the row. DISPLAYED updates go through a URI without sync.

The logic is fine. The problem is that the supporting types in the unnamed package now carry different names. This class and its callbacks still import the old ones, so they no longer line up with the definitions. The fix is a rename: switch every reference to the current type, and change no control flow.

I could keep small shim classes under the old names, but Java has no type aliases. Subclassing enums or protos is not possible, and wrapper types would only add casts and conversions. Pointing straight at the current types is simpler and leaves one source of truth. I'll keep the class's signatures the same apart from the parameter types: updateStatus, onCardDismissed, onCreateLoader and the interface list.

One detail needs care. The file already imports NotificationStatus alongside NotificationDecision, and the decision values will now come from NotificationStatus. I need to confirm that this type defines ACCEPTED, DISMISSED, BLOCKED and DISPLAYED with the same meaning the old decision enum had. I also need to confirm that NotificationStatusEntry.getDecision returns that same type. If it returned a different type, the equals check in updateStatus would compile but always be false, and the duplicate guard would quietly stop working. The == comparison against DISPLAYED compiles only if newStatus is the same enum, so that check is stricter. The cast on the result of toBuilder().addDecisionEvent(stamp).build() also has to target the new proto type, and addDecisionEvent must accept the new builder type.

The rename reaches beyond this file. NotificationCardCallbacks takes the card proto in block, records BLOCKED, and takes the goal type in saveGoal. Callback $1 extends the snackbar callback and holds the proto. Callback $2 holds the goal and records ACCEPTED after a save. All of these move to the new names. The snackbar callback base class also moves to its new location. NotificationHost keeps its name, with the same showCards, removeCard and restoreCard methods. Other users of these types across the project probably exist too and still need a look.

Tests should pin down behaviour that must not move. ACTION_TO_STATUS should keep exactly its five entries, with three of them mapping to ACCEPTED. updateStatus should return without writing when a matching decision event already exists. A DISPLAYED update should go through the without-sync URI while the other statuses do not. onCardDismissed should record DISMISSED. The distance and calories conditions should skip cards for both LOCKED and UNLOCKED mismatches and let any other value through. Blocking through the callbacks should end with BLOCKED recorded.